In a scrap-car auction room, the 同类车成交记录 (similar-vehicle transaction records) entry should show past sales of the same model as the car in the room. It probably shows deals for every model today. A bidder who sees an Elantra's price next to a Jetta gets a misleading sense of what the car is worth. The page should list only sales of the room car's model, and a test should check this so it does not break again.

The scrap room, ScrapAuctionV2Activity, already has a test class, ScrapAuctionTest. One of its existing tests opens the kilometer inquiry record page from the room and checks the seeded dates and mileages. The 同类车成交记录 entry has no such check. The seed has two scrap cars of different models: the Jetta s1, which sold for 3300, and the Elantra s2, which sold for 4100. That is enough to show whether the records page filters by model. The filtering itself probably lives in the records request or in the fake server's handler, which need a look. The model has to be carried from the room into the page, or derived from the car id, and then the server must filter on it.

I will not assert on the request parameters. I prefer to drive the screens the way a user does. Open the room for s1, click 同类车成交记录, and wait until the room has started an activity. Then build SimilarVehiclesTransactionRecordsActivity from that intent, so the page gets whatever extras the room really passes.

The test should pin down two things: "¥3300" appears, and "¥4100" does not. Checking for the Jetta's price alone would still pass if every model were listed. The test must wait for the Jetta's record before it asserts the Elantra's price is absent, or it could pass on an empty, still-loading list. The failure message should dump the page texts so it is easy to see what leaked in. The new test needs imports for that activity and for assertFalse.